Screens that only want a plain title with a back button cannot get one from the screen template today. The template's `title` parameter is just another alias for the raw top-bar slot, so each screen has to build its own app bar. There is also a second, capitalised template entry point that only forwards a few arguments and quietly drops others. Passing just a `title` should give the standard app bar with back navigation, and the screen template should have a single entry point.

Right now `screenTemplate` takes several aliases for the top bar: `topbar`, `header`, `title` and `topContent`, each defaulting to the one before, all ending in `topBar`. All of them are `(Modifier) -> Unit` slots that get drawn as-is. `title` offers nothing beyond that, so a screen that only has a title text has to assemble an app bar and back button itself. The separate `ScreenTemplate` wrapper adds a second set of names (`toolbarTitle`, `backButtonContent`). It only passes `backgroundColor`, the top bar and `content` through, so its `containerColor` only matters as the default for `backgroundColor`.

I plan to take `title` out of the alias chain and make it a plain `() -> Unit` composable. `topContent` then defaults to `header`. `topBar` defaults to `topContent`, and when that is null it falls back to wrapping the title in `AppBarWithNavigation` with empty `contentPadding`. I'm not adding another wrapper function, because the template's default-argument chain is already how it picks the top bar. An explicit `topBar`, or any of `topbar`/`header`/`topContent`, still wins over `title`. The Modifier handed to `topBar` is ignored in the title case. I'm deleting `ScreenTemplate` entirely. Every caller of it, and every caller that passes `title` as a Modifier-taking lambda, still needs a look, because both would stop compiling. I also need to confirm `PaddingValues` is imported in this file.

Tests should check three things. A title alone shows the app bar with a working back button. A title combined with `header` or `topContent` shows only the custom content. Passing neither gives no top bar at all.